The general-purpose AES helper still shows traces of the one caller it was first written for. The `encrypt` parameter is named `registrationId`, even though the method's own comment says it encrypts arbitrary text. A few methods also route values through temporary variables that add nothing. The class should read as a generic utility, with no change in behaviour or output, so new callers are not misled.

Right now `encrypt` takes `password` and `registrationId`. It derives a key with `md5Key`, runs `aesEncrypt`, and hex-encodes the result through `toHex`. The comment calls the input "the text", so the parameter name is a leftover from a specific use and suggests the method only handles registration IDs. I'll rename it to `plainText`. Callers pass it by position, so the rename does not affect them. The temporaries `encrypted` and `decrypted` in `encrypt` and in the decrypt method, and `keySpec` in `md5Key`, are each assigned once and used once in the next statement. I'll inline them into single return expressions.

This is a naming and inlining cleanup only. The checked exceptions stay the same, the signatures keep the same types, and the order of operations is unchanged. `getBytes()` and `new String(...)` still use the platform default charset as before. I'm deliberately not changing that or anything else about the algorithm, because any such change could alter the ciphertext. The test to keep, or add, is a round trip that checks `encrypt` then decrypt returns the original text. It should also compare `encrypt` output for a fixed password and input against a known hex string, so that identical output is pinned down.